While the stopwatch runs, its ongoing notification gets slower and heavier the longer it is left going. Every tick writes the new time into the same notification views, and those views seem to keep every earlier update. So the data sent to the system with each notify keeps growing for as long as the stopwatch runs. The notification should carry the same amount of data on each tick, showing just the title and the current time. Also, the fragment keeps its preference listener and sound resources alive after it is destroyed. They should be released with it.

Today `tickRunnable` calls `setTextViewText` for `tv_stop_time` on `notification.contentView` on every tick. That object is the `mContentView` built when the notification is created. A comment there insists it must stay the same instance as the one passed to the builder. The trouble is that each `setTextViewText` call appends another action to that RemoteViews instead of replacing the old one. The views therefore accumulate one action per tick, and the parcel handed to the system on each periodic notify grows without bound.

My fix is to keep the title-only views aside in a field, `notificationViews`, assigned right where `mContentView` gets its title. On each tick I assign a fresh `clone()` of it to both `contentView` and `bigContentView`, and then set the time on that copy. Every copy then holds only the title action plus one time action. I could build a new RemoteViews from the layout on each tick, but then I would have to repeat the title setup in two places. Cloning keeps the title in the one place it is set now. The field is only read inside the existing `notification != null` check, and it is set before `notification` is built, so a tick never sees it unset. The builder-site comment has to change, because the tick no longer writes into `mContentView` itself.

While I am in the lifecycle code: `onDestroy` cancels the notification, but it never undoes the preference listener registration or the SoundPool created in `onCreate`. I unregister `this` from `prefs` and call `soundPool.release()` before `super.onDestroy()`.

The test should pause and stop the controller, then parcel `shown.contentView` after one second of ticks and again after ten more seconds. The two parcel sizes must be equal, which shows the sent views no longer grow.